Our zero-argument callback classes, such as InvokeThenNotifyFalse, implement a project-local ValueProvider interface with produce() instead of Kotlin's standard zero-arg function type. Kotlin code and Compose state that expect () -> Unit cannot take them directly. They should behave as ordinary Kotlin function values.

InvokeThenNotifyFalse extends Kotlin's Lambda but implements ValueProvider. It holds a ValueProvider<Unit> action and a Function1<Boolean, Unit> callback. Its produce() runs the action, calls the callback with FALSE, and returns Unit.INSTANCE. ValueProvider duplicates Function0, so this class does not fit where Kotlin expects a () -> Unit. I could add an adapter wrapping ValueProvider as Function0, but that keeps two parallel types. It is cleaner to implement Function0 directly, type the action field and constructor parameter as Function0<Unit>, and rename produce() to invoke(). The order stays the same: action first, then callback(FALSE), then return Unit.

The same conversion applies to sibling classes like StateResetProvider, TrueCallbackLambda, BooleanCallbackThunk and SheetStateHandler. Some of those also move off ArityLambda and custom unit types onto Lambda and kotlin.Unit. Every caller that builds InvokeThenNotifyFalse with a ValueProvider, or calls produce() on it, still needs a look so it passes a Function0 and calls invoke(). A test should check that invoke() runs the action before callback(false), and that it returns Unit.INSTANCE.